The road-map pattern check misses a match whenever the special pattern has already appeared earlier in the result history. It only works the first time. It should recognise the pattern at the end of the history every time it appears there, so that repeat occurrences are reported correctly.

In RoadMapPresenter, the check prefixes specialRoad with the opposite value to build pattern. It then requires that a match of pattern ends exactly at the end of origin. The trouble is that matchIndex comes from indexOf, which returns the first occurrence. Take origin "0,1,1,0,1,1" with specialRoad "1,1". The pattern "0,1,1" is found at index 0, so matchIndex + pattern.length is not origin.length and the check fails, even though origin clearly ends with the pattern. Any history where the pattern showed up once before hits this.

Switching to lastIndexOf fixes it. If origin ends with pattern, the last occurrence starts at origin.length - pattern.length, because no later start fits. So the existing end-position comparison becomes correct. origin.endsWith(pattern) would say the same thing more directly. I keep the current condition shape so the length guard and the short-origin fallback (origin == specialRoad) stay exactly as they are. The comment above it needs to say "last occurrence". A test should cover a repeated pattern that ends origin (expect a match) and one where the pattern appears only earlier (expect no match).